The RxBus event that asks the main screen to switch to the home tab is named `PositionId`. That name says nothing about what the event does, and it sits next to `GoldTabRequestEvent` and `FuliTabRequestEvent`, which do name their purpose. Anyone reading a subscription or a post site has to dig to learn what it triggers. The event should carry a name that says it requests the home tab. Its behaviour and payload should stay the same.

Today `MainActivityOld` subscribes to `PositionId` on the RxBus and handles it in `onHomeEvent`. That handler sets `skipTabCheck` and clicks `rbTab1`, so the event really means "go to the home tab." The sibling events for the gold and welfare tabs already use the `...TabRequestEvent` naming, so `HomeTabRequestEvent` fits the pattern. I'm renaming the class in `app.model` rather than adding a new event or a typealias. A rename keeps a single type on the bus, so no publisher and subscriber can end up split across two classes. Nothing is serialized, so the name change is safe to make.

The rename has to reach every user, or the build breaks or the bus silently stops delivering. In this file that means the import, the `onHomeEvent` parameter type and the `toObservable` class. `MainActivity` needs the same updates for `onHomeTabRequest`. In `HomeNewOrReturnFragment`, the subscription filters on `id == "20"`, and the comment that ties it to the `"20"` feed needs updating too. `ActivityRouter` posts the event for code 102 with `(-1, "20")` and for another code with a parsed position and null id. The constructor arguments stay as they are. A test should check that posting the renamed event still switches both activities to the home tab and still refreshes the fragment only when the id is `"20"`.